The list-to-string database converter does not round-trip every list. Empty strings at the end of a list are silently lost: [a, ""] comes back as [a]. An empty database string comes back as [""] instead of an empty list. Stored lists should read back exactly as they were saved.

Today convertToEntityProperty returns Arrays.asList(databaseValue.split(",")). Java's split with no limit drops every trailing empty string, not just the one caused by the trailing comma that convertToDatabaseValue writes. So "a,," loses the real empty element and yields [a]. An empty input is a special case: split returns a single empty string, giving [""] instead of []. The existing comment treats dropping the trailing element as intended, but it ignores these cases.

I'll split with a limit of -1 so that every field is kept. Then I drop exactly one last element when the value ends with a comma or is empty. Values without a trailing comma come back unchanged. The returned subList view is still fixed-size, so the documented contract holds, and I'll update the comment to match. Tests should pin down several round trips: [a, b] from "a,b,", [a, ""] from "a,,", [] from "", [""] from ",", and null staying null. I'll check how convertToDatabaseValue writes empty lists, since it probably writes "" for them.